ConfigMapper still holds its source as the generic EventData, while the listeners, factories and request helpers around it now work with NonagonRequestParcel. It should take and store a NonagonRequestParcel so the request type stays the same end to end and the code keeps compiling.

ConfigMapper keeps a final EventData field, set in its constructor. Its apply method ignores its argument, reads applicationInfo and other fields from that source, and builds a new ConfigValue4 on each call, with the "ms" extra first passing through Preconditions2.checkString. The callers feeding it are moving to NonagonRequestParcel. That includes onNewData in the listeners, create in the response factories, RequestMapper, RequestStep and CallbackConsumer. So the declared field, the constructor parameter and the local copy in apply all have to become NonagonRequestParcel. Otherwise construction sites passing the parcel will not line up.

Only the type changes. The field reads and the ConfigValue4 construction stay as they are, which assumes NonagonRequestParcel exposes the same fields as EventData. I still need to check that against the class itself. ApplyFunction is not following this path and uses AdRequest2 instead. I won't assume every EventData use maps to the parcel, and I'll check each construction site of ConfigMapper. A test should build a ConfigMapper from a parcel and confirm that apply returns a fresh ConfigValue4 carrying the parcel's applicationInfo.